The firmware-updating screen no longer builds against the reworked BLE layer. The shared registry field for the stored firmware version and the call that registers this screen for firmware-update results have been renamed, and this screen still uses the old names. Separately, the screen starts and cancels the connection timer without checking that it exists, which can crash the update flow. The screen should compile again, clear the stored version and receive update results as before, and never fail because the timer is missing.

After the DFU finishes, this activity resets BleDeviceRegistry.currentFwVersion to an empty string. In its setup it calls BleComm.registerFirmwareUpdateCallback(this), and it registers the DFU progress listener before the update is posted. The registry and BleComm have been reworked: the field is now firmwareVersion and the listener setter is now setFirmwareListener. This follows the same kind of renaming seen elsewhere, such as BleInterface becoming BleComm and dp2px becoming dpToPx. So I point these call sites at the new names. Their behaviour stays as it was: the version is still blanked, and the callback is still registered before the progress listener.

The timer is a separate issue. The onDfuAborted retry path calls TimerManager.getConnectTimer().start() right before disconnecting, and onFirmwareDisconnected calls cancel() on it first thing. I have not confirmed when TimerManager creates that timer, so it may be null at either point, and the code dereferences it directly. I am adding a simple null check at both sites rather than moving timer creation into this activity. The timer belongs to TimerManager, and this screen should only start or cancel it when it already exists. With that guard, the disconnect, the deviceSupported reconnect branch and the retry still run when there is no timer.

Most of the check here is that the project compiles. A test should also confirm two things with no connect timer present. First, an aborted DFU that still has retries left reaches BleComm.disconnectDevice. Second, onFirmwareDisconnected still follows the isDeviceSupported branch. Other callers of the old registry field and registration method probably need the same renames.